On TV, adding a profile still sends the older request shape, which carries an age range. The TV screens describe a profile with a kids flag instead, so the add-profile screen should create profiles the way TV expects. The screen's view model should also be ready to use as soon as it is built.

Right now `AddProfileViewModel.addProfile` takes an `AddProfileRequest` and calls `repository.createNewUser`. That path sends the age-range form of the request, which does not fit what the TV screens collect. The repository now has a TV-style path, `createNewProfile`, which takes `AddProfileRequestV2`. So the import alias `a` should point at the V2 type and the call should go to that method. I'm leaving `createNewUser` in place because other callers probably still use it.

Separately, `repository`, `profileAdded` and `passwordPrompt` are `lateinit` with private setters, and nothing in this class assigns them. I'll add an `init` block that takes the `UserLocalDataSource` from Koin and creates the two `LiveValue`s, which matches how the other multi-profile view models set themselves up. The result handling stays as it is.

Callers that build the request, probably the add-profile fragment, need to be checked so they pass the V2 type. A test should confirm that `addProfile` hits `createNewProfile` and that `profileAdded` fires on a Success with that Success's data passed through unchanged.